Our view code calls setVisibility with bare integers like 0 and 8. Readers must remember what each number means, and comments exist only to decode them. We want these calls to name the visibility state directly, so the code reads clearly and mistakes are easier to spot.

In ActivityObserver, the branch for the order product screen shows or hides llCountPanel depending on whether the option is null. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in several other observers, dialogs and a fragment. The numbers are correct Android values, so nothing breaks today. The problem is readability and the risk of a wrong literal, such as INVISIBLE (4), slipping in without anyone noticing.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. The values are identical, so behaviour stays the same: the null check, the setText of the count, refreshTimestamp and the early returns are all untouched. Because of that, the only thing to verify is that it compiles. The explanatory comments can probably be trimmed later. Other files use the same literals and still need a look.